The app's own runtime flags (organic install, VPN type, and the start-ad restart flag) currently live on a class in a Google ads internal package. Ads code, the result screen, the install-referrer logic and the tests all read and write them there. An SDK update could break this, and it hides where app state lives. The flags should belong to the app itself.

Right now everything reads and writes `isOrganic` through `zzeh` in `com.google.android.gms.internal.ads`. This includes `OrganicUtil`, the ad utilities, `ResultActivity` and the tests. `OrganicUtil` sets it from whether the install referrer contains "utm_medium=organic", and sets it to true if reading the referrer throws. The `AppTest` setup also resets `vpnType` and `startShowButNoCloseButRestart` on the same holder. The unclear name and the package make the app's state depend on a library namespace it doesn't own. I'll have callers import an app-owned `com.pelridor.fast.core.AppFlags` and keep the same property names and defaults, so behaviour stays identical. I'm not renaming the fields, because that would spread beyond a pure relocation.

Every import has to switch, including code comments that name the flag. Other users of `vpnType` and `startShowButNoCloseButRestart` probably need the same change and still need a look. The existing OrganicUtil test should keep pinning down the outcome: after `init()`, `AppFlags.isOrganic` matches the organic referrer check for each referrer string.